The resource helper on `c_2` is called through two one-letter methods, `y` and `s`, in the grid and list item views: `VGridEntryContent`, `VGridContent`, `VListContent`, `VListBase` and others. A reader cannot tell from a call site whether a line loads a dimension or a colour without opening the helper. That makes it easy to misread radius, padding and selector-colour code. These methods should have descriptive names that say what they return, and every call site should use them. Behaviour must not change: each view should get exactly the same sizes and colours as today.

Right now `VGridEntryContent` and its sibling views read resources in two ways. They call `c_2.y(resId, context)` to get a size, and `c_2.s(context, resId)` to get a colour. The call sites show the difference. `y` feeds `defaultRadius`, the card radius, paddings, minimum heights and margins, and in `VListContent` it is assigned to a `float radius`. `s` feeds `setTextColor`, `mDividerPaint.setColor` and `ColorStateList.valueOf` for the selector drawable. So `y` probably returns a dimension in pixels as an integer, and `s` returns a resolved colour int. Nothing in the names says so.

The need is readability, not a bug. Every time I trace the selector colour logic in `onConfigurationChanged`, I have to remember that `s` means colour. In the radius setup I have to remember that `y` means a pixel size. I'll rename `y` to `getDimensionPixelSize` and `s` to `getColor`. These match the familiar framework names for the same operations, so readers know them on sight.

The two helpers take their arguments in opposite orders: resource id first for dimensions, context first for colours. I could reorder the parameters, but that would mean editing every argument list and risking swapped arguments at call sites. I'll keep each method's parameter order as it is and change only the names.

I also considered two other routes. One is to add the new names as aliases and leave `y`/`s` in place. That keeps both spellings alive and doesn't solve the readability problem. The other is to replace the helpers with direct `Resources` calls. The helpers take a context bridge (`mContextBridge`, `contextBridge`, `bridge`), and they may do their own lookup through it. That still needs a look, but I won't bypass them. The odd class name `c_2` is also unclear, but renaming it is a separate, wider change, so it stays.

The rename has to reach every caller, or the build breaks. In this file that covers:
- the `defaultRadius` setup
- the title and subtitle text colours
- the selector colour reads where `selectorFillColorAttr` and `selectorStrokeColorAttr` are both set to -1
- the fallback background colour built from `getColor(context, -1)`
- the card-style selector colours
- the divider paint

`VGridContent`, `VListContent` (dimensions, arrow tint, corner radius, title colour) and `VListBase` (margins, item paddings, `mCardMarginDefault`) need the same edits. The methods' definitions on `c_2` must be renamed too, and I still need to search the rest of the project for other callers. Some calls pass -1 as the resource id. Those calls keep exactly the same arguments, so whatever value the helper returns for -1 today is what it still returns; this change doesn't touch that path.

Since this is meant to be a pure rename, a test should pin down that nothing changes. For a view built under the same configuration, the corner radius, paddings, minimum heights and margins should equal the values read through the old methods. The title, subtitle, divider and selector press/background colours should match as well. It should also cover both branches of the `sIsTablet` dimension choices in `VListContent`, and the card-style branch in `onConfigurationChanged`. Beyond that, a clean compile with no remaining references to `c_2.y` or `c_2.s` is the main guard.